When the pet details screen (and similar application form screens) is opened without an application id, the error snackbar never appears. The user just gets a blank screen. The error should actually show to the user, and the logging should happen once, not on every recomposition.

Right now, when applicationId is null, PetDetailsScreen calls Logger.logErrorWithFunctionName and state.showErrorSnackbar straight from the composable body and draws nothing else. That causes two problems. First, the side effects run on every recomposition while the id stays null. Second, no scaffold or snackbar host is composed, so nothing renders the request. The message is posted to state.snackbarHostState and nobody shows it.

I'll move the log and the snackbar request into a LaunchedEffect(Unit) so they run once per entry into composition. I'll also compose a full-size Box holding SetupApplicationSnackbar with the state's host and snackbarType. I could build the normal Scaffold just for its host, but that would pull in the top and bottom bars and the fetch path that this branch deliberately skips. A bare host is the smallest fix. The same pattern has to go into every sibling screen with this early-exit path, and their comments should be updated to say that only a snackbar host is composed.

A test should check three things with a null id: the snackbar text appears, the log fires once across recompositions, and no fetch or form is composed.